The hand-written JiBX marshalling methods in our binding classes each call the chained marshalling context something different and unclear: `mr`, `ictx_1`, `mctx0`, `xob`. In OrchestratedPersonContainer's attribute marshaller, `mr` means nothing to a reader and is hard to match with the other classes. I want this local to have one clear, descriptive name that is the same across all the binding classes. The methods should be easier to read and review side by side. Behaviour must not change at all: same attributes, same order, same null checks.

JiBX_binding_marshalAttr_1_0 pushes the object onto the context. It then writes id_Group and keeps the returned MarshallingContext in a local named `mr`. After that it writes each optional string attribute only when the getter returns non-null, reassigning `mr` each time. LastName, FirstName, MiddleName, the three Latin names and CitizenshipAlpha2Code are the optional ones. BirthDate (serialized through JodaConvert), id_Organization and Male are always written. The method ends by popping the object. The code works. The problem is only the name: `mr` says nothing, and the sibling binding classes use other short names for the same role.

I'm renaming `mr` to `context` everywhere in the method. The same rename is going into the other binding classes (StablePolicyViolation, UniversalApiError, AuthHeader), so every marshaller reads the same way. The code itself suggests another option: drop the local and chain straight off `ctx`. I'm not taking it. The local documents that `attribute` returns a context to continue on, and keeping the reassign pattern leaves each conditional block as it is. That keeps the change to a plain rename. `ctx` stays as the parameter name and is still the receiver for pushObject and popObject, so `context` and `ctx` remain clearly different things.

Edge cases are few because nothing changes in meaning. All optional attributes keep their null guards and their order. The unconditional BirthDate, id_Organization and Male writes stay unconditional. So a null BirthDate still goes straight to JodaConvert.serializeZonedDateTime, as it does now. I won't change that here; how JodaConvert handles null is a separate question. I also need to check that no other local or field in this class is already called `context`, so the rename doesn't shadow or clash with anything.

Other files change too. The related binding classes get the same `context` naming. In AuthHeader's access class the unmarshal/marshal local becomes `inst`. OrchestratedPersonDocument's CountryAlpha2Code is inlined into the attribute call. For tests, a round-trip marshal of an OrchestratedPersonContainer should produce the same XML as before. One case should have all optional names set and one should have them null. The test should pin down that the optional attributes are left out when null and that the attributes come out in the current order.